In the add-map-location sheet, tapping the icon at the end of the location field decides between opening place search and clearing the map by checking the wording of the info text. If that wording changes, the icon does the wrong thing. Place search errors are also dropped silently, which makes failures impossible to diagnose.

Right now the touch handler on input_location checks whether the tap lands on the right compound drawable. It then reads the map_info TextView and looks for "Add date and location to customise your map!". If that prompt is absent, it assumes a location is set and calls viewModel.removeMapData(). Otherwise it opens the search. Tying the logic to UI copy is fragile: any edit to the string, or a translation of it, flips the behaviour. The real state lives in targetLocation, so I'll branch on that. I treat a location as set only when both latitude and longitude are non-zero, because zero is probably the unset default. One edge case: a real point on the equator or the prime meridian would be read as unset. I accept that trade-off, but the default value of targetLocation still needs a look.

The RESULT_ERROR branch calls Autocomplete.getStatusFromIntent and throws the result away. I'll keep the status and log it with Log.e under an "AddMapLocation" tag, which needs the android.util.Log import. A test should check three things. With targetLocation at 0/0, tapping the icon launches search. With a non-zero location, the tap clears the map data. Neither result depends on the map_info text.